The service list screen parses its server response with the old bradavik JSON parser, while the rest of the app is moving to a shared JSON utility. The screen should parse through that shared utility. Malformed or unexpected data should leave it empty rather than crash.

In ServiceListPresenter, the response handler hides the progress view and turns the response into a string with InsuranceApi.parseData(response).toString(). It then hands that string to com.bradavik.json.JsonParser.parseObject to get a ServiceInfoList. I am switching this call to JsonUtil.parseObjectSafely from com.cylevo.util. The name suggests it returns null instead of throwing on bad input, but I still need to check that. The code that follows already checks for serviceInfoList being null and for a null getContent(), so a null result falls through without touching serviceList. Keeping that existing guard means I don't need a try/catch here. Other presenters, such as AgentPolicyListPresenter, are being moved to a shared JSON utility in the same sweep. That one goes to app.json.JsonUtil with fromJson, which is not the helper I'm using.

After the switch, the bradavik import is no longer used and should go. A test should feed the handler valid JSON and check that pageNo 1 clears and refills the list. It should also feed malformed JSON and check that nothing throws and the list stays unchanged.